On the main screen, the Other tab never offers the remote ADB debugging dialog. The tab gets no ADB controller, so wireless ADB cannot be turned on from the app. The Home tab has a related gap: it has no source for the device's OTA version and relies on fallbacks. Both tabs should work against the running device. Users should be able to set a network ADB port, have adbd restart on it, and see the connect address. Home should show the real OTA version when the device has one.

MainPager currently hands OtherPage a null adbController, and OtherPage hides the ADB dialog whenever the controller is null. HomePage builds its own controller internally and hardcodes it to null, so the page only ever reads fallback properties. The reason is that both pages expected a privileged helper on the phone to serve these interfaces, and nothing here supplies one. The other service classes are plain IAdbDebugController and IGlobalFuncController stubs backed by SystemProperties and WifiManager. I can create them directly in MainPager, which keeps the pages free of any knowledge about where a controller comes from.

I remember the AdbDebugController keyed on activity because it holds a Context, though it only reaches WifiManager through the application context. GlobalFuncController has no inputs, so a plain remember is enough. HomePage gains a required controller parameter and the hardcoded null goes away. Its callers, including HomePageTest, then need to pass one. GlobalFuncController returns null for an empty ro.build.version.ota, so the device info still falls back to the display id. A test should render OtherPage with a real controller and check three things: an empty port shows the "cannot be null" message, port 5555 writes service.adb.tcp.port and shows an "adb connect …:5555" line, and toggling again clears that line. The Robolectric layout needs to be tall enough for the ADB row to compose.